Downloading a user's four data types (records, daily behaviour, weight, history) a second time on the same user-center instance skips rows. The paging counters are never set back to 0, so a later download starts at a later page and misses data. Each download should fetch everything from the first row.

The four counters, record_page, date_page, weight_page and history_page, start at 0. Each one advances only after a full page of 100 rows, and skip is page × 100. Nothing in the class resets them. After one download that crossed a page boundary, the next download on the same instance begins at skip 100 or higher and quietly drops the earlier rows. There are two entry points that start all four downloads. One runs inside a ThreadPool task. The other runs after the optional deletion, in the same background task. Both need a reset.

I reset all four counters to 0 right before downloadRecord, downloadDate, downloadWeight and downloadHistory start. I don't reset them when each download finishes, because the four run in parallel and their callbacks arrive in no fixed order. Resetting at the start doesn't depend on when they finish. A second download that starts while an earlier one is still paging would probably share the same counters. That still needs a look. A test should run the download twice on one instance with more than 100 rows of a type and check that the second run queries from skip 0 and returns every row.